When a server error occurs in InventoryAvailabilityActivity, the error dialog should be shown through the app's own error-dialog helper and action type, not the separate api and alerts packages it uses now. The screen's error handling should then match the rest of the app.

Right now onServerError in InventoryAvailabilityActivity calls ErrorDialogs.show with the ANError and an action built as new AlertAction(6). ErrorDialogs comes from the api package and AlertAction from the alerts package. The activity's other helpers, such as HttpClientHolder and AppUtils2, already come from app.report2. So this screen probably reaches into older packages for its error dialog while the rest uses the app's own helpers. I want to switch the import to app.report2.ErrorDialogs and pass a ServiceFactory from app.pos built with the same argument 6.

I still need to check that app.report2.ErrorDialogs.show accepts a ServiceFactory as its third parameter, and that ServiceFactory has a constructor taking an int. The name ServiceFactory is unclear for an action object, so I'll confirm it fits that role. The comment's ordering stays the same: the dialog is shown first, then loadingDialog.dismissIfShowing(). A test should pin down that a server error shows the dialog and then dismisses the loading dialog.